The cart item binding no longer lines up with the view fields its parent binding, FreshCartItemBinding3, now exposes. It still refers to names such as titleLayout, subtitleText, unselectedIcon, removeLayout, thumbnailImage, optionsText, productNameText, quantityLabelText, boldText and bookText. The sibling cart, order-history and modifier bindings are being brought onto their new view names at the same time. This binding should refer to the current names so it compiles and keeps clearing tags, applying fonts, setting visibility, loading the image and setting text on the layout's views during each binding pass.

The constructor of CartItemBinding7 clears the tag on each view the parent hands it. It registers quantityPicker as a contained binding, casts bindings[0] to the root LinearLayout, sets the root tag, and calls invalidateAll with mDirtyFlags at -1 so the first pass writes everything. In executeBindings, fonts are applied only when bit 16384 is dirty, which no setter sets, so that happens on a full refresh. After that, separate masks drive the rest. Under 16400 it sets the picker root and an icon visibility. Under 16472 it sets a container visibility. Under 20992 it loads an image through ViewUtils.loadImageWithPrefix. Under 17664 and 24576 it sets the name and product name text. It finishes with executeBindingsOn(quantityPicker).

The trouble is that every view reference outside titleText, quantityPicker and rootLayout uses a field name the parent no longer has. Other bindings are moving the same way. CartItemBinding4 now uses titleText, iconImage, quantityText, discountText and similar. OrderHistoryItemBinding moves to discountText, nameText, priceText, quantityText and totalText. ModifierOptionBinding3 takes on textView, imageView, relativeLayout and so on. So the parent's fields were probably renamed, and this class has to follow or it will not build. I map each old reference to the field now in the same role. titleLayout becomes badgeContainer. subtitleText becomes discountText. unselectedIcon becomes badgeIcon. removeLayout becomes checkContainer. thumbnailImage becomes checkIcon. optionsText becomes helperText, extraText becomes labelText, and productNameText becomes noteText. priceLabelText becomes originalPriceText and quantityLabelText becomes savingsText. boldText becomes totalText and bookText becomes unitText.

I keep the fix to references only. Every dirty mask stays as it is: 16384, 16400, 16472, 20992, 17664 and 24576. The comments that spell out 20992 and 24576 as sums also stay. The font each slot gets does not change: graphik_medium, graphik_regular, graphik_cond_medium, bold or book. The local variables also keep their current names, including unselectedIconVisibility, removeLayoutVisibility, name, productName, productId and priceText. Renaming those as well would touch the computation half of executeBindings and make the change harder to review, for no effect at runtime. The local priceText is only a value passed into loadImageWithPrefix, so it must not be mixed up with a view field.

There is one edge case I want to note honestly. In the mapping I am using, the slot that held descriptionText resolves to titleText. That means titleText gets setTag(null) twice in the constructor and graphik_regular applied twice in the font block. Both calls are harmless repeats, but they suggest a view in the layout may no longer get its tag cleared or its font. That needs a look against the layout before I rely on it. The image loader also now targets checkIcon while the container visibility goes to checkContainer and the icon visibility goes to badgeIcon. I should confirm that those views play those roles in the layout and aren't just similarly ordered names.

Apart from this class, the parent binding's field declarations and the layout ids have to agree with these names. Any code that reaches these views through this binding by the old names also has to move. That is probably item adapters or view holders, and they still need a look. The sibling bindings are being updated in the same effort. ModifierOptionBinding3 also gains public state fields, which is unrelated to this file.

A test should inflate the cart item and run executeBindings. It should check that the view in each role receives the right output. The product name text belongs on noteText and the name on helperText. The image load goes to checkIcon, removeLayoutVisibility reaches checkContainer, and the picker root and badgeIcon visibilities follow their flags. A full refresh should apply the expected font to each text view, and a storage-only or single-field update should not reapply fonts.